On the resume report screen, pulling to refresh while a request is still in flight can leave the loading state confused, and clearing the list before new data arrives can leave the adapter out of step with its data. Refreshing should stay consistent and never show stale or mismatched rows.

In the request callback, for requestType 1 or 3 I stop the refresh spinner and clear mDatas. The adapter is not told about the clear at that point, so until some later notify runs, mLoadMoreAdapter still thinks the old rows exist. On the error paths, such as the "500" case, that later notify may never come, which can show stale rows or trip a RecyclerView inconsistency. I will call notifyDataSetChanged on mLoadMoreAdapter right after the clear.

The branch that skips the request falls into a fallback that sets mIsLoading to false and stops refreshing. The guard above it probably includes a check on mIsLoading, so when a request is already running, this fallback wrongly clears the flag. That lets another request start while the first is still pending. I will add a separate branch for the case where mIsLoading is true. It leaves the flag alone and only stops the spinner when requestType is not 2, so load-more keeps its own state. A test should trigger two refreshes back to back and check that the flag stays set until the first callback, and that the list is empty after a failed refresh.